The map screen's point handlers still run their background work through the project's own concurrency launcher and task-scope types. That launcher takes an unexplained numeric flag and a hand-built block object. Deleting a track point should instead run on an ordinary Kotlin coroutine scope, such as the one the Compose map screen already provides. This keeps the handlers consistent with the rest of the migrated UI code and easier to follow.

Today `MapScreenPointHandler4` takes a `TaskScope`. Its `invoke` calls `CoroutineLauncher.launch` with that scope, a null `onError`, a `DeletePointBlock` built from the context, point, track provider and view model, and `flags = 3`. What flag 3 means is unclear, and wrapping the work in a block object hides the simple intent: delete this point in the background. I want the constructor to accept a kotlinx `CoroutineScope` and `invoke` to just `launch` and call a suspend delete routine with the same four inputs. Callers then have to pass a real coroutine scope, probably the Compose `rememberCoroutineScope` from the map screen, so those call sites need a look. The existing comment says no error callback is passed. With a plain `launch`, a failure goes to the scope's own exception handling, which I should keep in mind rather than assume it is silently dropped.

In `MapScreenPointHandler`, `isVip2()` becomes the property read `isVip2`. This matches how `UserManager` is now used elsewhere, but I still need to confirm that `UserManager` exposes it that way. `nums` is never reassigned, so it can be a `val`. The mode handling itself stays as it is: mode 0 skips the gate, and other modes still write `runningModel` only for VIP users. A test should pin that `invoke` on the delete handler triggers deletion of exactly the given point through the supplied provider and view model.